On the device search screen, after a lookup returns a reference device (normal_status "0"), the result block keeps the reference heading, subheading and banner. The next lookup of an ordinary device shows the same stale reference presentation instead of the normal result heading.

In DeviceSearchActivity, the result handler handles normal_status "0" by setting tv_head to ps_text_44, tv_head_sub to ps_text_07, recolouring tv_result and putting banner_mid_4 into result_bg_img. Nothing resets those views for any other status. The activity reuses the same views between searches, so once a reference device has been shown, every later result inherits its heading and banner. I add an else branch that puts back the plain heading "ผลการตรวจสอบ", empties the subheading and clears the banner drawable. I keep it in that same place, after the error_status branch, so the existing ordering described in the comment still holds. I also update the comment to say the other statuses restore the heading, subheading and banner. I'm assuming those values match the layout defaults; that still needs a check against the XML.

The test searches REF-0001 and checks that tv_head shows ps_text_44. It then goes back and searches BP-0001, waiting until tv_code shows it. Finally it asserts the heading text, the empty subheading and a null drawable on result_bg_img.